On the US dashboard's movers strip, an industry cell cuts off its industry name and its lead stock's name when they don't fit on one line. On narrow screens both names should show in full, wrapping to two lines if needed, with each line readable inside the cell.

Today MoverAdapter sizes both codeText and nameText to a height of 20 through AppHelper.resizeView, at a 16f text size. That is one line's worth, so a long industry name or lead-stock name gets its second line clipped. I will raise those two views to 40 so two lines fit. The price, change and change-rate views can stay at 20, since their values are short. A taller cell would then be cut by its container, so MoversFragment's upContainer also has to grow, from 201 to 281. I am adding height rather than shrinking the font, because shrinking would hurt readability everywhere. The cell padding scales with AppHelper.getFontScale(), so at larger font scales the cell probably still needs a look.

In UsDashboardJobTest I will extend the existing check on the first cell. From its parent I will take moverCode and moverName, and for each one assert three things. The line count must not exceed maxLines. The last line's baseline must lie within the view's height. The local visible rect must cover the view's full height, which catches clipping by upContainer.